Opening the settings hub crashes once the list reaches the shop information card. The card is built with a state, and composing it throws "ContentLambda kind … with a state: no body". The card should show the signed-in profile's shop name. It should then show the shop's location, address and phone, but only those that are set. That way the hub renders every section, including the data export and diagnostics rows, and a user can scroll from the profile at the top down to Sign Out without the app failing.

Today ContentLambda has a second constructor that takes a caseIndex and a z0.u0 state and stores the state. invoke then throws an IllegalStateException whenever that state is non-null. So kind 18, the settings' shop information card, always fails when it is composed. That sits in the middle of the settings list, so a test that scrolls through the hub dies there. The neighbouring r0_2 data section and the SectionContentLambda storage and diagnostics entries have the same "no body" problem and get filled in alongside this one.

I'll give the stateful path a real body instead of adding another branch to the caseIndex switch. The state is only ever set through this constructor, so checking it first is enough. I read its value as app.settings.ProfileUiState, cast p1 and p2 to the composer and the changed flags, and return ob.p_2.a like the other branches. The body follows the skip pattern used elsewhere: if composer.T says nothing changed, call composer.W and return. It takes the tint from the d1_2 local. It always renders a "Shop" LabeledValueRow with shopName. Then it walks Location, Address and Phone, skipping any value that isNullOrBlank, and puts a divider before each row it does draw. Location and Address reuse the same icon; Phone uses a different one.

Edge cases: a profile with only a name yields a single row and no dividers. Blank strings are treated like nulls. If the state held something other than a ProfileUiState, the cast would fail, so that still needs a look at where kind 18 is built. A test should open the hub from a signed-in start and scroll to each section. That includes "Main Shop", "Export my data", "Test crash" and "Sign Out", and it should check that each one shows.